The native view holder companions still use Java-style names: mapper properties are PascalCase like types, and card fields are read through explicit getter calls. Bring `NativeSenderFileVH` in line with Kotlin naming so mappers read as ordinary camelCase properties, consistently across the view holders.

`NativeSenderFileVH` exposes its mapper as a `@JvmStatic` companion `val` named `NativeSenderFileMapper`, capitalised like a class. Inside `map`, it reads `card.getRenderType()`, `card.getSenderType()` and `card.getContentType()`, and returns `CardType.SENDER_FILE_NATIVE` only when all three match the native, user and file types. Otherwise it returns null. I rename the property to `nativeSenderFileMapper` and switch to the Kotlin property accessors `renderType`, `senderType` and `contentType`. The matching logic stays exactly the same. The sibling view holders get the same treatment. Where a sibling still has a `getXxxMapper()` function, I turn it into a getter-backed `val` rather than keep the function.

The rename is not local. Whatever registers this mapper with `CardTypeMapper` must switch to the new name. Java callers still see the same static getter name, `getNativeSenderFileMapper()`, but every Kotlin reference across the project needs checking. Most likely that means a central registry, and I still need to look. A small test should confirm that a native/user/file card still maps to `SENDER_FILE_NATIVE`, and that a card differing in any one of the three fields maps to null.